In the audio activity, the call that reads saved playback state passes a bare 0 as the preferences mode. The track context menu passes bare 0s as the item order. These magic numbers hide what the arguments mean and make the code harder to review. The wanted outcome is that these calls name their intent through the platform's constants, while runtime behaviour stays exactly the same.

When restoring state, the activity calls getPreferences(0) to read KEY_LIST_INDEX and the other saved values, and the comment above that call also says "getPreferences(0)". The track context menu adds its track info, ringtone, notification, alarm and share items with menu.add(group, position, 0, title). The group id selects the action, the item id carries the playlist position, and the third argument is the order. In both places a literal 0 stands where the Android API defines a named value. Context.MODE_PRIVATE is 0, and Menu.NONE is 0 and is the conventional order when none is wanted. Swapping in those constants changes no values. It makes it plain that the preferences file is private and that no ordering is being set. I also reword the comment so it no longer quotes the literal call. It still needs to say that this file is the one savePlaybackState writes and is separate from getPreferences2.

I leave the group ids 1 through 4 and 6 as they are. onContextItemSelected decodes them, so naming them would touch other code and is a separate change. Context and Menu are probably already imported, since the class reads preferences and builds menus, but I should check. Nothing new needs a test. Existing behaviour checks of restored list index and menu contents should still pass unchanged.